The battery status binding stores its theme and battery-status variables in fields named theme and batteryStatus, while the items variable uses mItems. The car page's battery details and charge-blocked warning should be covered by an end-to-end car page test. The binding's fields should follow one naming scheme so the setters, getters and bind step agree.

In BatteryStatusBindingImpl, setTheme assigns this.theme and setBatteryStatus assigns this.batteryStatus, and the bind step reads both back from those fields. Items, however, go through mItems. The abstract BatteryStatusBinding declares the fields and its getters under the same plain names. Its javadoc on setItems even points out that mItems is the odd one out. Renaming only the impl would break the build, so the base class fields and getTheme/getBatteryStatus have to be renamed too, and that comment rewritten.

I'm renaming theme and batteryStatus to mTheme and mBatteryStatus rather than renaming mItems to items. The m prefix is what mItems already uses, and it keeps the field name distinct from the local variables the bind step declares with the plain names. The dirty flags, 2L for theme and 16L for battery status, stay as they are. The wording field keeps its name. Any other code that reads the protected fields directly still needs a look.

For the test, I'm moving J19 out of the view-model-level test into CarPageTest, and dropping the start-charging-then-charging and the view-model-only warning tests. On a charging car with NEXT_CHARGE_BLOCKED, the test should pin down three things: end_charge shows 01h30, the banner is visible, and BatteryInhibitorDialogFragment opens with NEXT_CHARGE_BLOCKED.